On the performance records screen, a search that is still in flight misbehaves. If the user fires a new search before the previous one has answered, both responses can land in the same list, so results from an old keyword get mixed with results from the new one. If the user leaves the screen while a search is loading and comes back, the results never arrive or the list stays stale. The list should only ever show results for the latest keyword, and an unfinished search should finish after the user returns.

Right now each of the three search entry points sets searchMode to 1, reads the trimmed keyword from searchEdit, clears recordList, resets the start offset with setStart(0) and calls loadData(1). The search branch of loadData builds a StringRequest and adds it to requestQueue. When it succeeds it appends the parsed map list to recordList and notifies the adapter. When it fails it dismisses the dialog and shows a toast. Nothing ties a request to the search that started it, so an earlier request that is still running keeps going. When it completes, its addAll adds stale rows to a list that has just been cleared for the new keyword.

The cause is that old requests outlive the search that issued them. Volley already gives me tagging and requestQueue.cancelAll(tag). So I tag the search request with the activity and cancel by that tag in each of the three places, just before recordList.clear(). I could instead compare the keyword inside the listener, or keep a sequence number, but that still lets the network work finish for nothing. Cancelling keeps the state small. The cost is that cancelAll on this tag also drops any other request that carries the same tag. I should probably check whether other requests in this file use the activity as their tag too.

For the leave-and-return case I track a searchPending flag. It is set just before the request is queued and cleared in both the success and error listeners. In onRestart, if the flag is still set, I call loadData(1) again. Because a cancelled Volley request never delivers to its listeners, the flag stays true after a cancel, which is what allows the retry. One edge case: if the original request is still alive when onRestart runs, a second request goes out, and both would append to recordList. I need to think about whether to cancel first there as well.

A test should run two searches back to back and check that only the second keyword's rows appear. It should also cover a stop and restart while a search is pending and check that the search is issued again, and a restart with nothing pending and check that no request is issued.